The points list in MyPointActivity is replaced from the background thread that downloads it. The adapter may be reading that list on the UI thread at that moment, which can cause inconsistent drawing or crashes. The newly loaded list should only become visible on the UI thread, and the adapter should then refresh from it. Failure behavior stays as it is.

Right now getMyPoint runs on the worker thread started by showPointList. It calls HttpUtil.get, parses the response with JsonUtil.parseList, assigns the result straight to the pointList field, and then calls sendMsg(1). The handler's case 1 only calls pAdapater.notifyDataSetChanged. So the field changes off the UI thread, and the adapter, which probably reads pointList in getCount and getView, can see the new list before it has been told about the change. That window is the bug.

My fix is to parse into a local list and send it as the payload of message 1 through myHandler.obtainMessage(1, result).sendToTarget(). The handler then assigns pointList on the UI thread, just before the notify. I still need to check that sendMsg has no other behavior I would lose. I guard against a null obj so that any other place that sends a plain message 1 only refreshes and does not clear the list. The cast to List<F_Point> is unchecked, which is acceptable here. The catch path does not change, so a failure keeps the old pointList. A test should check that pointList changes only after message 1 is handled on the UI thread, and that a message 1 with no payload leaves the list as it was.